The callback classes that bridge to the event-upload path still refer to the upload owner as an "item sink". The name is vague, and it no longer fits what that object does, which is to hold an event store and a clock and to schedule and load batches for upload. The callbacks also keep several locals that are assigned and never read, such as copies of UiUtils.INSTANCE and a static "zero" field. These make the handlers harder to follow. I want the naming to describe the object's real role and the dead locals gone, with no change to behaviour.

In this dispatcher, execute() casts first to ItemSink and calls eventStore.loadBatch(context). Its inline comment talks about the sink's "event bus", but the field it uses is eventStore. The class javadoc also says execute serves an ItemSink. The onResponse branch for register stage 1 reads RegisterFragment.zero into a local that nothing uses. Each of its two error paths also stores UiUtils.INSTANCE into a local named instance, and that local is never read. These are only noise: nothing depends on them, and dropping them changes no behaviour.

The rename follows the type itself, from ItemSink to Uploader. I am renaming the type rather than adding a second alias, so the change runs through every user: DelayedTask's fields, ResponseHandler's execute branch, and probably other places I still need to grep for. While I am in DelayedTask I am also fixing the field names. The field called targetMs actually holds a delay that gets added to clock.getTime(), so delayMs is the right name, and payload becomes context. I am renaming rather than wrapping because a wrapper would leave the misleading name alive. The comment should say "event store", since that is the field being called. I want to avoid reordering any of the Intrinsics checks or the log calls, so the observable order of validation stays exactly as it is.

One edge case is the removed read of RegisterFragment.zero. A read of a static field can trigger class initialisation, but the code is already running on a RegisterFragment instance, so the class is already initialised. No test needs to change behaviour. It is enough that the project compiles, and that a test around DelayedTask still checks that the next call time is the clock time plus the delay for the given context. A batch-load test should still delegate to loadBatch with the same ContextInfo.